Leaving the playback page does not clean up properly, and local captures can fail. A paused stream is left running when playback is closed, because only the playing and failed states are stopped. The sound pool is never released when the fragment is destroyed. Snapshots and local recordings are written into a directory that may not exist yet: only its parent is ever created, so the first capture into a new folder, such as a new day's, fails. Closing should stop any active stream, destroying the page should free its audio resources, and captures should always find their folder.

Today onDestroy removes the ViERenderer for surfaceviewPlayBack and then calls super, but mSoundPool, which the fragment probably uses for its capture sound, is never released. I will release it next to the renderer, with a null check, because the pool may never have been built. After onDestroy nothing in the fragment should touch it. It still needs a look whether any delayed handler message could play a sound after that point.

The closing code stops the stream and resets Utils.playbackState to 0 only when the state is 1 or 3. The state is 2 when playback is paused, so pausing and then leaving keeps the stream open and leaves a stale state for the next page. The old comment describes this as if it were intended, but it is the bug. States 0 to 3 are the only values in use here: 0 stopped, 1 playing, 2 paused, and 3 set by MainActivity when playing fails. So I will test for any state greater than 0 instead of listing the cases again. That change also covers 2 and keeps working if the meaning of 3 ever changes. I will also update the comment at startPlayBack so it says where 3 comes from, instead of pointing at this check.

Both the snapshot and the record paths build a File for the target directory, localSnapPath or recordFileRootPath plus Constant.RECORD_PATH plus Utils.getFileChildPath(). They then call mkdirs on that directory's parent. When the parent already exists, nothing is created, and JniCsSnapshot or the recorder writes into a missing folder. The child path probably changes over time, which explains why captures break now and then rather than every time. The fix is to check and create the directory itself. mkdirs builds any missing ancestors too, so the parent case is still covered. I will not give each file name its own getParentFile call, because the folder is the thing both code paths actually share.

Tests should pin three things. First, pausing playback and then closing calls stopPlayBack and leaves the state at 0. Second, a snapshot and a local record succeed when the target directory, and not only its parent, is missing. Third, destroying the fragment releases the sound pool without throwing when the pool was never built. The timeline drawing fixes in the other classes are separate and need no change here.